In ToUpLoadTaskPresenter's upload method, the subscriber variable is called baseResponseEdsubscribe. The name is unclear and does not say what the subscriber is for. It should get a plain name that says it handles the upload response, so the method reads easily. Behaviour must not change.

The upload method builds an anonymous BaseSubscribe<BaseResponse<Object>> before subscribing, because it captures start, taskId and pos for its callbacks. It then passes that subscriber to the upload observable, which runs on Schedulers.io() and is observed on the main thread. The local name baseResponseEdsubscribe only repeats the type, and its "Ed" part is unclear. I am renaming it to uploadSubscriber, which says what it subscribes to and matches the upload observable it is attached to.

This is a rename of a local variable only, so nothing outside the method can depend on the name. Besides the declaration, the only use to update is the subscribe call that assigns mSubscription. The constructor arguments, the showOnError override and the rest of the callback body stay as they are. No behaviour changes, so no new test is needed. Existing upload tests, if there are any, should pass unchanged, and a compile check confirms no stale reference is left.